The adapter that reads and writes the "addAsAdmin" response object still depends on the Apollo runtime: its base adapter type, JSON reader and writer, scalar adapters, object wrapper and missing-field helper. The rest of the adapter package is moving to the project's own GraphQL model and JSON layer, and this adapter should follow. Parsing and serialisation must behave as before: the key is read through the user adapter with the same wrapping flag in both directions, the last duplicate wins, and a missing key fails the parse.

Right now AddAsAdminAdapter implements Apollo's Adapter<AddAsAdminData>. In fromJson it loops while reader.selectName(responseNames) returns 0 and reads each value through UserAdapter.obj(true), so a repeated "addAsAdmin" key keeps the last object. After the loop, a null result goes to Apollo's missingField with the name "addAsAdmin". toJson writes the "addAsAdmin" name and serialises value.addAsAdmin through UserAdapter.obj(true) again, so both directions agree on the wrapper and the true flag.

I'm replacing the Apollo imports with the project's own types. The adapter becomes an Interceptor<AddAsAdminData>. Reading moves to resolve and writing to dispatch. UserAdapter gets wrapped with Adapters.adapt(UserAdapter, true) in both methods, and the missing-key path goes through throwMissingField. I'm not keeping the obj extension call, because the point is to drop the Apollo helpers entirely. The true flag has to stay identical in resolve and dispatch, and I'll update the KDoc so it names throwMissingField.

Several things need a look before this compiles cleanly. The sibling adapters I'm migrating at the same time use a different import path: RegisterAdapter and LogItemAdapter pull JsonReader and JsonWriter from app.graphql.json, while DeviceQueryAdapter and this one use app.json. Those siblings also keep the fromJson/toJson names, and RegisterAdapter calls Adapters.obj. So I need to confirm that Interceptor really declares resolve and dispatch, that Adapters.adapt exists with the same meaning as obj, and that both JSON packages resolve to the types UserAdapter expects. Tests should pin down three things. A round trip through dispatch and then resolve should give back the same AddAsAdminData. Two "addAsAdmin" keys should keep the last one. A response without the key should throw through throwMissingField with "addAsAdmin" as the field name.